The menu handler in MenuActionRunnable switches on raw integer literals such as 2131296322 instead of resource references, and it fetches its share strings by raw numbers too. These numbers mean nothing to a reader. They also silently break the moment the resource table is regenerated and the IDs shift: a menu tap can fall through to no action, or show the wrong string. The same problem runs through other fragments in the app. Every menu item, including equalizer, lyric settings, channel, share, rate, no-ads and exit, should be matched and labelled through named resources, and each should keep doing exactly what it does today.

Right now `run()` switches on `menuItem.getItemId()` against bare integers. Each branch launches a screen or dialog (`LyricSettingsDialog`, `ChannelDialog`, `RatingActivity`, `NoAdFragment`) or finishes the activity. The share branch also reads its subject and chooser title with `getString(2131755038)` and formats its message from `getString(2131755133)`. Nothing ties these numbers to the menu XML or to strings.xml. If resources are regenerated they drift, and then a branch stops matching or the wrong text goes out. That is the whole defect: the behaviour is right only by coincidence.

The fix is to replace each literal with the matching `R.id` or `R.string` constant: `menu_equalizer`, `menu_lyric_config`, `menu_channel`, `menu_share`, `menu_rate`, `menu_no_ads`, `menu_exit`, `share_app` and `share_app_message`. I'm not restructuring the switch into if/else or a map, because the goal is readability and correctness, not a redesign. One caveat: in library modules `R.id` values aren't final, so a switch on them won't compile. This code is probably in the app module, where they are final, but I still need to confirm that. The other fragments (`LibraryFragment`, `LocalSongsFragment`) need the same treatment and an `import com.selvovio.musicplayer.R`, and this file needs that import too if it is missing.

Every mapping has to be checked against the actual menu XML and strings.xml so that each name resolves to the ID the literal pointed at. `share_app_message` must still take the app name first and the package name second, matching its placeholder order. The try/catch wrappers and the `t.getMessage()` swallow stay as they are. A test should tap each menu item and assert the expected screen, dialog or finish, and check that the share intent carries the right subject and a formatted message containing the package name.